The report (fill customer) detail screen has no way to edit the report it shows. Users can view a submitted report but cannot change details such as the memo or the number of arriving people without leaving the screen. An edit action should be available from the detail screen's toolbar. It should open the existing report edit flow for this report. After a successful save, the detail page should reload and show the updated values.

Right now CustomerMyFillCustomerDetailActivity builds no options menu, so its toolbar has no actions. Its onActivityResult already handles one request code, 4104. For that code it reloads both requests when the result is RESULT_OK, and it leaves the page alone for any other result or request code. CustomerEditFillCustomerActivity already exists and provides a startActivityForResult helper that takes the activity, a request code and the FillCustomer, so I don't need to build a new screen. I add onCreateOptionsMenu to inflate R.menu.menu_edit. In onOptionsItemSelected, when the item is R.id.action_edit, I launch the edit activity with the current fillCustomer. For the request code I use AppConstants.ACTIVITY_REQUEST_EDIT_FILLCUSTOMER rather than another bare number. That constant probably still needs adding to AppConstants, and menu_edit with action_edit needs checking in the resources.

To refresh the page after editing, I add the new request code as an extra case that falls through to the existing 4104 case. That gives edits the same behaviour: reload on RESULT_OK, and no change on cancel. It avoids duplicating the reload code. A test should open the detail screen and click action_edit. It should check that the edit screen is prefilled with the memo and arrival count, submit new values, and walk back through the success screen. Then it should confirm the detail screen shows the new memo and "4人", and that the server still holds a single report with the same id.